In the note result handling, the three branches for notes, replies and tasks read the "fromTime" input into a local variable named as if it held a note id. The value is a time, and it is compared against the 9999999999 sentinel that decides whether stored data gets cleared. The misleading name makes that clear-or-merge decision harder to read and review. The variable should be named for what it holds. Behaviour must not change.

In each of the NetGetNotes, NetGetReplys and NetGetTasks branches, the handler pulls "fromTime" out of the inputs with TeamJsonUtils.getFromJSON, parses it as a long, and stores it in a local called fromNoteId. When that value equals 9999999999L, it clears the stored notes for the team, the replies for the note, or the tasks for the team, using teamId or noteId from the same inputs. The comment above the first check already speaks of fromTime, so the code and its own comment disagree. Because noteId is a real input in the replies branch, a local named fromNoteId could easily be mistaken for it. I am renaming the local to fromTime in all three branches so it matches the JSON key and the comment.

This is a naming fix only. I am not pulling the sentinel into a constant or merging the three near-identical branches. That would be a reasonable follow-up, but it goes beyond the problem here and would make a behaviour-neutral change harder to check. Each local is scoped to its own branch, so renaming them cannot collide with anything else, and no other file refers to them. Any existing test that covers both paths should still pass unchanged: an exact 9999999999 clears the data inside the shared transaction, and any other value merges.